The order list screen and several other paged list screens don't build. Their view contracts don't line up with the fragments that implement them and with the presenters that read them, and nullability differs between them. The contracts should match the implementations, with non-null values, so the app compiles and requests are built from real values.

Today OrderChildView declares Kotlin properties such as keyword, cityId, page and orderListAdapter. OrderChildFragment, though, overrides getter functions like getOrderType() and getOrderListAdapter(), and those return nullable types. A function override can't satisfy a property, and String? can't satisfy String, so the fragment's overrides match nothing. The same pattern likely breaks DisbursementDetailView, IncomeDetailsView, MassagistManagementView, CityManageView and CommentInfoView.

I could turn every fragment into property overrides instead. But the fragments already use getter functions throughout, so declaring functions in the interfaces is the smaller and more uniform fix. That means the presenters must call view.getOrderType() and similar instead of using property syntax. I also need to drop the `?` from the fragment return types, and OrderChildPresenter's request map can then hold String rather than String?. I still need to check that fields like orderType, cityId and orderListRecyclerViewAdapter really are non-null when they are read. Beyond compiling, a test should confirm that getOrderList puts the view's values and page into the map, with page_size fixed at "10".